Search inside a book in the reader should also run when the keyboard's action key (enter) is pressed in the "Search in this book" field. Today only tapping the key labelled "Search in this book" is covered. Readers expect the keyboard's own search action to behave the same way.

ReaderTest already walks the whole path: sign in, find "machine learning" through the action search, open "Learning Machine Learning", Start, open Search, type "learning rate" into "Search in this book", and check that a row section of chapter 2 appears. The existing no-result test triggers the search with "key:Search in this book", the on-screen button. Nothing pins down the keyboard's action key in the book search. The main search already uses "enter:Search", so the test harness has a step for the IME action. Whether the book search field actually handles that action still needs a look. Since no other code file changes, it probably does already.

I'll add a separate test, searchesTheBookFromTheKeyboardsAction. It repeats the navigation, swaps the button press for "enter:Search in this book", and expects "Row section: Fitting a Line". Keeping it as its own test rather than folding it into an existing one keeps failures specific to this entry point. I'll also extend the class doc with one sentence saying the keyboard's action key searches too.